The download scheduling code in DownloadWorker has small lint and readability warnings. A lambda merely forwards to onProgress. The periodic request is declared with a broad type and then cast back to PeriodicWorkRequest when it is enqueued, which also keeps an otherwise needless import. Tidy this so the code reads plainly and the warnings go away, with no change in behaviour.

In the constructor, progressListener is set to a lambda that takes read, total and done and passes them straight to onProgress. A method reference, this::onProgress, says the same thing more directly. In the scheduling code, workRequest is declared as WorkRequest even though it is built with PeriodicWorkRequest.Builder. The cast at the enqueueUniquePeriodicWork call exists only because of that wider declaration. If I declare the variable as PeriodicWorkRequest, the cast goes away, and the androidx.work.WorkRequest import is no longer used in this file, so it can be dropped.

None of this changes behaviour. The constraints, the 1-day period, the 5-minute initial delay, the UNIQUE_JOB_NAME key and CANCEL_AND_REENQUEUE all stay as they are. The method reference needs onProgress's parameters to match the listener's functional interface, which the existing lambda already shows. The only real check is that the code still compiles and that the unique periodic work is still enqueued, so a new test isn't needed. An existing scheduling test, if there is one, should still pass.